In the Huawei SDK wrapper class, the field that holds the signed-in account has exactly the same name as its type, AuthHuaweiId. Every place that passes the account to Games.getPlayersClient reads as if it were passing a class. That makes the code hard to follow and easy to misread. Separately, the success callback for the game-begin player event names its parameter as though it were a request, when it actually holds the server's response. The callback also logs it under that misleading name. Names should say what the values are, and behaviour must not change.

Right now the class declares a private field of type AuthHuaweiId that is itself named AuthHuaweiId. Java allows this because fields and types live in separate namespaces. Still, every use reads like a reference to the type. These uses are the two places that store the signed-in account, the sign-in callback and the sign-in result handling, plus every call to Games.getPlayersClient(_rootActivity, AuthHuaweiId). A reader has to stop and work out which one is meant. It also leaves a trap for anyone who later wants to call a static member of the type or declare another variable of that type nearby.

The fix is a rename. I'm calling the field huaweiId. That fits the other members like sessionId and playerId, and it's short enough that the getPlayersClient calls stay readable. I considered authHuaweiId, but the sign-in callback already uses that name for its parameter, so the assignment would have to use this. to tell them apart. Choosing a distinct name avoids that, and "huaweiId = authHuaweiId" reads plainly.

Every reference has to move together, and there are several. There are the two assignments, the gameBegin call that submits "GAMEBEGIN", the gameEnd call that submits "GAMEEND", getCurrentPlayer, and the getPlayerExtraInfo call. The field is private, so nothing outside this class can refer to it. If I miss a spot, the compiler will catch it, because the old name would then resolve to the type and fail to compile as an argument.

The second confusing name is in the OnSuccessListener<String> for the "GAMEBEGIN" submission. Its parameter is called jsonRequest, but it is the payload the server returns. The code parses it as a JSONObject and reads "transactionId" from it into sessionId. The comment next to it already says sessionId comes from the response, not from the locally generated UUID. I'm renaming the parameter to jsonResponse to match that comment. I'm also updating the two log messages that print it: the null-check message becomes "jsonResponse is null", and the traceId line uses the new variable. The parsing, the early return on a null value, and the JSONException branch all stay as they are. I'm leaving the "parse jsonArray" wording in the exception log alone to keep this focused.

One edge case is worth keeping in mind, and the rename doesn't touch it. Methods that call getPlayersClient can run before either sign-in path has stored the account, so they may see null. The surrounding guards, such as the checks before the gameEnd and extra-info calls, behave the same as before. This change doesn't alter that behaviour.

There's no logic to test beyond compiling. The rename should leave runtime behaviour identical. The useful checks are that the project builds, and that a sign-in followed by game begin and game end still sets sessionId from the response's transactionId and submits both events with the stored account. The only intended observable difference is the text of the "jsonResponse is null" log line.